On the fund query page, the pieces that sit outside the page class can't reach the page's state. That covers the message handler, the list adapter and the start/end date pickers. They need to read and update the row adapter, the entry list, the start and end dates, and the date edit fields so that picking a date and refreshing results work. Right now they have no way in.

The page class KFSJJcd holds its state in private fields: entryAdapter, entries, startDate, endDate, startDateEdit and endDateEdit, plus a private formatDate helper. The handler, adapter and date listeners are probably separate classes, so they can't touch those members directly. As a result, a picked date can't be written back and the list can't be refreshed from a response. I'll add static accessors that take the page as an argument: getters and setters for the two dates, getters for the edits, adapter and list, and formatDateOf, which wraps formatDate. I'm not widening the fields themselves. That keeps the page's own code unchanged and gives the helpers one narrow entry point.

The listener classes still need a look so they can switch to these accessors. ServiceFacade also gains postEvent, which probably serves a related path. A test should pin down three things. Setting a date through setStartDate or setEndDate must be visible through the matching getter. formatDateOf must return the same string as formatDate for the same year, month and day. The accessors must hand back the page's live adapter and list, not copies.